The pair transit week calculation no longer matches the rest of the engine: the design chart now exposes its defined channels and centres through its definition, and the transit span's fields have been renamed. It needs updating so it builds and reports exactly the same spans as before.

Right now the week calculation reads `definedChannels` and `definedCenters` directly off `design` and passes `design` itself to `voiceWithoutMotor`. The design object probably now holds that data under `design.definition`, so I'll read both sets and call `voiceWithoutMotor` through it. I could add forwarding properties on the design type instead, but that would keep two ways to reach the same data, so I'll go through the definition. Whether `voiceWithoutMotor` now takes a definition rather than a chart still needs a look.

The `PairTransitSpan` fields get their new names: `centers`, `defined`, `motor`, `bridged` and `bridgeChannels`. The values assigned stay the same. The closing channels are still the ones `mixed` defines that the design does not, and the bridge channels are still filtered to those closing ones. Every reader of the old field names needs renaming too. A test should fix one known pair and week and check that every span value is unchanged. It should also check that closing channels never include design channels, and that the motor flag is set only when the design has a voice without a motor and the mix connects the throat to a motor.